On the Hpay history screen, the observers for the Hpay info and for the user's period choice in the filter spinner are built without saying which screen they serve. The shared observer classes need that to run the right handling. Changing the info or picking a period should refresh this screen's history list correctly.

Right now `ChangeObserver2` and `SwitchObserver` get only the activity. They are probably shared by several screens and now dispatch on a selector code, much like `HpayStateObserver` already takes a leading index (0 here) and the binder switches on a case number. So I pass a code of 4 to both observers for this activity. I still need to check that 4 is the branch that casts to `ActivityHpayHistory` and calls its history request. I keep the spinner setup ahead of the first `applyPeriod` call, since `requestHistory` reads `spinner.selectedPos`.

`HpayHistoryAdapter` probably takes an `ArrayList` rather than a `MutableList`. `mutableListOf()` is typed as `MutableList`, so I build the empty list with `arrayListOf()` instead.

A test should check two things. A user-picked period in the spinner should trigger a new history request. A change to `hpayInfo` should update this screen and no other.